Code across the project calls a shared helper class in androidx.fragment.app that is named just `e`. Its methods are named `d`, `z` and `p`. A reader of these demo classes cannot tell from a call like `e.d(70)` or `e.z(list, ...)` what happens, and has to open the helper each time. The class and these three methods should have names that say what they do: produce a bounded random number, append items to a list, and build a new list. Every caller should use those names, and behaviour should stay exactly as it is.

Right now many methods in this class start the same way. It takes two values from `e.d(n)` with different bounds and prints `a * b - a / b` as a "Useless calculation". Many methods also build a list with `e.p(...)` from five strings, append four more with `e.z(list, ...)`, and then shuffle it and pick one item. The arithmetic, shuffling and printing are readable. The three helper calls are not, and they are the part a reader most needs to understand, because the division by the second `e.d` result is what can throw ArithmeticException. The comments already warn about a zero divisor, so `d` can probably return 0.

The problem is naming, not behaviour. `e`, `d`, `z` and `p` carry no meaning, and the same class is imported by other classes such as DummyWorkload, NoiseDemo and DiagnosticLogger. I will rename the class to `SharedHelpers` and keep it in the same package. `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. The names follow what the call sites do: `d` takes an int bound and its result feeds the arithmetic, `z` takes an existing list plus four strings and the list grows in place, and `p` takes five strings and returns an `ArrayList<String>` that is later mutated and shuffled.

The code suggests a few other ways to do this. I could keep `e` and add well-named wrapper methods beside the old ones, but then both spellings would live on and new code would keep using either one. I could inline `new Random().nextInt(...)` or `Collections.addAll` at each site, but I don't know the helpers' exact semantics well enough to swap them out without risk, and that would turn a rename into a behaviour change. A straight rename of the class and its three methods keeps signatures and bodies unchanged and gives one name per operation.

This needs care in a few places. `addAll` must keep the current append semantics, including duplicates. One method appends "dissolve" to a list that already holds it, and its comment relies on the duplicate staying. Argument order must not change: the list comes first for `addAll`, and the bound is the only argument to `randomInt`. In `computeAndShuffle` the locals `e1` and `e2`, and in `computeAndPickRandom` the local `e1`, were always unrelated to the class, so nothing clashes. The `a_2` helper used for printing is outside this task and stays as it is.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch its import and call sites together, or the build breaks. That covers the three other classes I know of, probably more, and the helper's own declaration. In DiagnosticLogger, one declaration sets up two variables on a single line, and that line needs the same rename. A comment in DummyWorkload says "Both operands come from e.d" and should refer to the new name. After the edit I will search for any leftover `e.` references to that class.

Since behaviour should not change, tests should pin down the contracts behind the new names. `randomInt(n)` should return values within the range the callers expect, including the zero case that makes the calculation throw ArithmeticException. `addAll` should append all four items in order and keep duplicates. `newArrayList` should return a mutable list holding the five given strings in order. A compile of every module that used `e` is the other check, because a missed caller shows up there first.